The fake test server now keeps every order in one shared "orders" list, and all rooms and comments in shared lists too, pre-filled with seed data. The renew-payment test still reads a per-screen "mech_orders" list and takes its first entry. It needs to check the order the tap just created.

Right now OpenRenewFragmentTest taps "微信支付" and then reads `screens.server.list("mech_orders").get(0)`. It asserts that this order has mode "renew", money "9.9" and paid false. That only works while mechanism orders have their own list that starts empty. Once all orders go into one "orders" list, index 0 is probably a seeded order, so the test would be looking at the wrong row.

I'll read the last element of "orders" instead, because the order the tap creates is the newest one appended. Finding the order by mode would also work, but it could match a seeded renew order. A small private `last(JsonArray)` helper keeps the test readable, and YiCoinFragmentTest gets the same helper. The test should still check mode, money and the unpaid state. It should also keep checking that the user's `user_vip_type` stays 0 and that the screen does not finish.